In the model view, the mouse only moves the camera when no tool is in use. Clicking an object does not select it, and the right button does not bring up the context menu for what is under the cursor. A selected object shows no handles, so a room cannot be reshaped by dragging its corners or by typing a corner's location. There is also no move tool, and no animation bar above the selection tabs. The view should support click selection, with Ctrl or Shift to add and toggle and Alt to take the group. A single selected object should show handles that can be dragged or typed into, with each edit a single undo step.

At present `initNavigation` records only the last mouse point so it can orbit, pan and zoom. Nothing handles a release, so a click does nothing. `d_handleMgr` is a plain `HandleMgr` that nothing fills, displays or commits. `dataChanged` updates the filters and tool states but never looks at the selection. The camera is the only thing the mouse touches when no tool is active.

For selection I need to pick. I will add a `MerlinPickRoot`, then cast a ray from the screen point, using `screenToWorld` at depth 0 and at depth 1. I will run a pick session over every pick config with an axis-aligned box test from `Inter3D.rayAABox`, and collect each visible object's nearest hit inside the config's clipping hull. Sorting is by distance, with ties within 1e-6 going to `session.compare`. I will expose this as `pick(x, y)` returning `Hit` records, because tools and tests probably want it too. The actual selection rules for add, toggle, group and context menu already live in `MerlinSelectionLogic.handleSelectionSingle`, so `clicked` only gathers the hit objects and the screen point and runs that inside a quiet `UIHook`. I prefer this to writing the selection rules again. A click means the release lands within `CursorTool.getDragTolerance()` of the press, with no current tool, and with the left or right button. That way an orbit drag never selects.

Handles come from `updateHandles`. It runs only when exactly one `IMerlinGeomSrc` with non-null geometry and a parent in the hierarchy is selected. It gathers `generateManipHandles` and hands them to the `HandleMgr` and a new `HandleDispMgr` on the display manager's handle scene. It must do nothing while a handle is being modified, or a data change in the middle of a drag would swap the handles out. It should also return early when there is nothing now and nothing before. I will call it from `dataChanged`.

On press, with no tool and the left button, `handleAt` tests each handle's bounding-box centre in screen space within 6 pixels. If one is hit, it begins manipulation and marks a handle drag, so the drag goes to `dragHandle` and not to the camera. `dragHandle` casts the ray and snaps it to the handle's constraint. If there is no constraint, it falls back to a plane through the manip start that faces the ray. On release after real movement it commits. A click on a handle instead leaves manipulation open, and then the ribbon shows a `HandleManipPanel` for typing the location with Commit and Cancel. To keep the ribbon in step, I will subclass `HandleMgr` so that `begin`, `manip` and `end` call `handleStateChanged`. That method swaps the tool card in and out. It must guard against a null panel, because the overrides can fire during construction. When the panel hides it refreshes the handles. The commit handler wraps the result as an `IGeomNode` and sets it in one undo entry that restores the object. For a `SchematicRoom` it also runs `SubtractAction.subtract` and `SchematicRoom.cleanup`, so that neighbours the reshaped room now overlaps give up that area.

Alongside this I will register `MoveTool` through `initTool`. I will also put an `AnimationBar` fed by the `IFeatureAnimator` components above the selection tabs in a south panel, and update the class comment.

Tests should drive real mouse events on a top view. A click selects a room, Ctrl adds, Ctrl again removes, and a click on empty space clears. A selected room has handles, dragging a corner changes its area, and clicking a corner shows the handle panel, where a typed value then commits. Undo should restore the shape in one step.